The metadata service can't be set up from the settings. Only the language of the details can be changed. Users can't switch metadata off or choose whether the provider's data or the metadata service comes first. They also can't enter their own TMDB API key or point the app at another metadata server. I want a metadata settings page that offers all of this and shows whether the shared service or the user's own key is in use.

Today the view model only offers `setMetadataLanguage`, which saves the language through `setMetadataLanguageCache` so that details cached in the old language are dropped. Mode, server address and API key are not exposed at all, so a page has nothing to collect or write. I'll give the view model read-only StateFlows for mode, language, server URL and key using the existing `.state(default)` helper. The defaults are `PROVIDER_FIRST` and empty strings, and the page's text drafts follow them. I'll also add setters that pass through to the repository. The URL and key are trimmed before saving, because pasted values on a TV keyboard often carry stray spaces. The language keeps its existing setter so the cache drop still happens. For the page's hint about who serves requests, I'll derive a tier from `settings.metadataConfig()` each time `tmdbApiKey` emits, defaulting to `SHARED`. Reusing the config the requests themselves read keeps the page and the real behaviour from drifting apart. The wrapping in `TierFlow` is a little unclear, and I should check that it does what I expect.

Beyond the view model, the compose page, its strings and a navigation entry are still needed. A Robolectric test should build the view model through Koin and set mode, a key padded with spaces, a server URL and a language. It should then read `metadataConfig()` back and check the trimmed key, `METADATA_FIRST`, the `OWN_KEY` tier and the normalised base URL. It must reset every value afterwards.